When a left or right object in the Oracle data file comparison (and the other compare classes built the same way) has a concrete class with no compare class of its own, the comparer walks up the interface chain to find one. That walk is broken in two ways. The end-of-chain check compares interface names against a fixed literal string, so it never matches the root model interface. And on the right-side path, the compare object found for the left value is never used. The result is a failure or wrong diff results instead of a correct comparison. These fallbacks should behave correctly.

In OracleDataFileCompare there are two places where a left or right value's actual class might have no matching compare class, and each has a left-side and a right-side branch. In those cases the code gets `sClass`'s interfaces into `supers` and loops over them to find the nearest ancestor that still descends from `rootCls`. Inside the loop, the "end of hierarchical chain" check is `supers[i].getName().equals("rootClass.getName()")`. That compares each interface name with the literal text `rootClass.getName()`. No real class has that name, so the check is always false. The warning "UNEXPECTED COMPARE CASE" never fires, and `ctd` is never set to false there. The loop then carries on past the root interface when it should stop.

The intent is plain from the message and the comment: stop when the chain reaches the root. So the argument should be the expression `rootCls.getName()` rather than a string. It needs `rootCls`, the variable in scope, not `rootClass`; that would not even compile. I will use name comparison, as the code already does, rather than switching to `supers[i] == rootCls`. That keeps the edit minimal and the same across all the compare classes.

The second bug is in the right-hand branch of each pair. There the code has found an ancestor assignable to `rootCls` and gets a compare class name into `rightCompareClassName`. It creates an instance and assigns it to `compareRight`. On the next lines, though, it calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away. `compareLeft` is then either null, which gives a NullPointerException, or a stale object from earlier. The lines that follow clearly mean to check the left value with this new instance. So the instance should go into `compareLeft`. The variable name `rightCompareClassName` is confusing here, but renaming it is not needed for the fix, so I will leave it.

The same copied code sits in many sibling compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, and more. All of them need the same two corrections so they stay in line. Some of those use a negated form, `!supers[i].getName().equals(...)`. There the fix makes the loop skip the root interface instead of picking it. The rest of the project may have other copies, and those still need a look.

Tests should cover both edge cases. The first is a value whose only route to a compare class is through an interface that extends `rootCls`. On the right-side path, the test should confirm that no exception occurs and that the result reflects `hasNotNullAttr` on the left object. The second is a class whose interfaces include `rootCls` itself. The test should confirm that the unexpected-case warning fires and the walk stops instead of looping on. A further test should check that, once the root is matched, `ctd` becomes false and the loop breaks.